The error code used by the employee announcement UI errors has an opaque name, ErrorKind2. That makes it hard to tell what it means or which feature owns it when reading the announcements mappers, the editor view model and the UI error classes. It should get a descriptive, feature-specific name, and behaviour must stay exactly the same.

Right now the mapper in AppUtils turns an ApiException into an EmployeeAnnouncementsUiError by switching on the ordinal of apiException.error. Ordinal 0 becomes NETWORK_ERROR and 1 becomes API_ERROR. Ordinals 2, 3 and 4 all become INVALID_DATA, and any other ordinal throws v_2. A non-ApiException throwable becomes UNKNOWN with its message, which may be null. All of these values live in an enum called ErrorKind2, and that name says nothing about announcements. I want to rename the enum to EmployeeAnnouncementErrorCode rather than add a new enum and convert between the two. A second enum would duplicate the constants and invite drift.

This is a pure rename, so the constant names and their order must stay as they are. The enum's own comment says its ordinals run from NETWORK_ERROR=0 to UNKNOWN=3, and that reordering changes them. Every reference has to move together: the mapper here, MessagingUtils.mapError, the code fields, default constructors and constructors of both UI error classes, and the two API_ERROR sites in EmployeeAnnouncementEditorViewModel. Other usages probably exist and still need a search. A test should pin down that ordinals 0–4 and the non-ApiException case still map to the same codes and messages, and that any other ordinal still throws.